The list item providers in CycleAdapter and the sibling adapters extend the raw BaseItemProvider. Their convert receives an Object and casts it to the bean type by hand. Each provider should get its row bean with the compiler checking the type, not through an unchecked cast.

CycleItemProvider extends the raw BaseItemProvider, even though CycleAdapter is a StkProviderMultiAdapter<CycleBean>. So convert takes (BaseViewHolder, Object) and its first step is to cast to CycleBean. The raw type loses the element type the adapter already declares. The cast could only fail at runtime, and it produces raw-type warnings. The clean fix is to parameterize the provider as BaseItemProvider<CycleBean> and declare convert with a CycleBean parameter, so the cast goes away. I keep the body exactly as it is: setting ivSetTimeImage from getCycleIcon and the overlay handling that runs again on notifyItemChanged.

I apply the same pattern to OvertimeAdapter, ClockInRecordAdapter, SelectPictureAdapter and AccountAdapter. In the last two I also drop the (RoundImageView) casts on assignment from getView, since the generic return type infers it. I leave alone the cast inside Glide.clear in AccountAdapter. Other providers in the project probably need the same treatment and still need a look. Behaviour should not change. A quick check is that the code compiles and the lists bind as before.